The exit-apps code in BackActivity has grown hard to read. There is a stale comment block listing the class's methods. The interval check uses vaguely named dates and a hand-written milliseconds-per-hour product. The item click handler sets the selected URI twice. I want a behaviour-preserving tidy-up: the same hour calculation and the same click results, with clearer names and no dead code. That way the next person touching this screen can follow it quickly.

In checkExitInterval, the current time is formatted with df, parsed straight back, and compared with the stored "time_of_get_app_EXIT" preference. The difference is divided by 1000 * 60 * 60 and stored in hoursSinceExit, falling back to 0 on any exception. The names fetcheddate and afterFetcheddate are misleading. The first is really "now" and the second is when the apps were fetched. I'll rename them to now and fetchedAt. I'll also swap the literal product for DateUtils.HOUR_IN_MILLIS, which has the same value, so the integer division and truncation stay identical. I'm deliberately not restructuring the format-then-parse round trip or the catch-all fallback, because that would change behaviour in a pass meant to be purely cosmetic.

In the onItemClick listener, when position is at least apps.size(), it is wrapped back into range. Then selectedUri is assigned inside that branch and again right after it. The inner assignment is redundant because the outer one always runs with the already-adjusted position, so I'll drop it. The Intent built from selectedUri is unchanged.

The comment block enumerating methods duplicates what the class already shows and will drift, so it goes. The import for android.text.format.DateUtils has to be added. A test should pin two things. hoursSinceExit must truncate exactly as before, for example 59 minutes giving 0 and 61 minutes giving 1. A click on a position beyond apps.size() must still resolve to the wrapped app's url.